The question bank answer card screen is out of step with the renamed view and adapter members, so it no longer builds. The fields that set the card mode, label each question-type group and fill its question list need to be reached through their current names. Each card should still show the same type label and questions.

In QBCardActivity, each group of ExamBean items gets its own ExamAnswerCardView. The code sets the adapter's cardMode, labels the group using the binding's tvQuestionType, then clears and refills the view's questions list before calling notifyDataSetChanged. Those member names probably no longer exist: the adapter field appears to be mode now, the label view thirdView, and the list items. A rename like this seems to be going through the project, since other screens move from noDataView to mNoDataView. I will change the three references and keep the logic as it is. That means the label still prefers getQuestionTypeAlias and falls back to getTypeName when the alias is empty, the same ActionDispatcher with code 5 is used, and cards are still appended to llContent without clearing it.

The casts to TextView stay. thirdView is probably declared as a more general type, so the cast is still needed. One option is to add an alias field on the binding, as is done for the chapter bindings. But a single call site does not justify it, so I will use the new names directly. Before finishing I should check that items is still the list the adapter reads from. A test should confirm that each group's card shows the correct label and question count.